The shared runnable that posts deferred work for many screens no longer matches the classes it calls. It routes through static helpers and member names that those classes do not expose (FetchGuardianData, DreamOTADialog, the Apnea and OutOfBed fragments, the device view holders, ColorPickerView). The manage-plan case still goes through the web-app interface and a token request. We want each dispatch type to invoke the real, current behaviour of its target directly, so the app builds again and every delayed action does what its screen expects, without crashing when optional pieces are absent.

Right now DispatchRunnable switches on `type` and mostly calls static helpers such as `FetchGuardianData.markHistoryFinished`, `DreamOTADialog.onDeviceUpgradeDelayed`, `ApneaAlertFragment.showRetryError`, `CameraCCLinkTimer.notifyTimerStopped` and `PelrerexViewHolder.checkMqttStatusLater`, each handed the casted target. Case 0 reaches the outer fragment through `ManagePlanFragment.WebAppInterface.this$0`, then builds a token request from `account.token` and observes it with `tokenObserver`. The default branch pokes ColorPickerView through the opaque members `a`, `d` and `c`. These names do not line up with what the target classes actually offer. Some names even suggest different behaviour from the real method, for example "showRetryError" where the fragment's entry point is `subscribeToCCData`. So the file either fails to compile or points at the wrong thing.

I'd rather call the real instance methods on each target than keep a layer of static wrappers in every class. The wrappers only forward one call, and they hide what each type actually does. Calling directly makes the mapping readable: type 8 runs `onDeviceUpgrade`, types 9, 10 and 12 run `subscribeToCCData`, type 14 runs `setNightLight`, type 15 runs `checkAndFetchMQTTStatus`, and type 11 posts `true` to `isTimerStop()`. The cost is visibility. `subscribeToCCData` in ApneaAlertFragment goes from private to public, `setNightLight` from internal to public, and EclipseViewHolder's `sendConnectionCredentials` from private to public. That method still takes a holder argument, so I pass the holder itself. The Apnea range-setup and out-of-bed fragments probably need the same widening, and I need to check that.

For the Guardian cases, type 5 sets `Status.SUCCESS` on the GuardianViewModel directly. Type 6 gets the view model from FetchGuardianData through `getGuardianViewModel()`. That getter can return null, so I guard it and skip the update rather than throw. The default branch now uses `fireColorListener(getColor(), true)` and then refreshes the flag view with the current colour envelope. A picker without a flag view is normal, so the flag refresh only runs when `getFlagView()` is non-null.

Case 0 changes shape. The target is now the ManagePlanFragment itself, not the web-app interface, so every place that builds a type-0 runnable must pass the fragment; I need to check those call sites. The flow becomes: publish LOADING on `statusLiveData`, then observe `loginViewModel.getUserSession()` with the view lifecycle owner and `sessionObserver`. The ordering matters, because observers must see LOADING before any session result. Using `getViewLifecycleOwner()` means this still has to run while the fragment has a view, as the comment says, so I update that comment to talk about the session instead of the token.

The imports follow the calls. The `FetchGuardianData$guardianSeverDataObserver$1` import goes away, and FlagView from the colour-picker library comes in. Type 7 still uses the other CircularProgressBar with a fully qualified name, and type 18 is untouched.

Tests should pin down each type-to-method mapping, especially the three fragments that share `subscribeToCCData`. They should check that type 6 with a null Guardian view model does nothing and does not crash. The default branch should fire the listener with `true` whether or not a flag view exists, and refresh the flag only when one does. Type 0 should set LOADING before it subscribes, and should observe the session with the fragment's view lifecycle owner.